The floating card animation in the high score screen, and in the menu, options and help screens as well, centres its circular path on the wrong point. Width and height are swapped, so on a non-square screen cards enter and leave off-centre. Separately, the scores file stream is not reliably closed after reading. Cards should orbit the true screen centre, and the file should always be closed.

The card path in HighScoreActivity picks two independent random angles on a circle of radius r and offsets them from a centre point. Right now the x coordinates use screenHeight/2 and the y coordinates use screenWidth/2. On a portrait phone that pushes the circle's centre right and up, so the motion is skewed. The fix is to use screenWidth/2 for x and screenHeight/2 for y. The same swap exists in MenuActivity, OptionsActivity and HelpActivity, so I fix all of them the same way rather than transposing anything at layout time. A test or a manual check should confirm that the midpoint of fromX/toX over many angles averages to screenWidth/2, and fromY/toY to screenHeight/2.

In the history loading, the FileInputStream from openFileInput(filename) is opened inside a plain try and only closed on some paths. I turn it into try-with-resources so it is closed on every exit, including when deserialization throws. The existing catch blocks still handle a missing file and other failures, and the opened flag keeps its meaning. The inner ObjectInputStream wraps fis, so closing fis is enough. The comment about a missing file and a null history stays, placed just above the try.